When the user centre is started with type 2 and a "nextPage" list, it ignores the list and shows the same menu as type 0. A caller asking for, say, ChangePasswordFragment should land on that page, opened just as if its row had been tapped.

Right now SdkUserCenterActivity.showUserCenter builds a UserCenterFragment and shows it, but it drops nextPages. Its own comment admits that types 0 and 2 end up identical. The activity needs to hand the list to the fragment through updateNextPage. The menu fragment then needs to act on it through an override of showNextPage(String page, ArrayList<String> rest), which probably is the hook BaseFragment calls for the first entry. I will check that. The page name is the target class's simple name. I map each page class to the row view that opens it and call performClick on the matching row. This reuses each row's existing click handling instead of building fragments a second way. If nothing matches, I return false.

The two arrays have to stay aligned by index. The rows also have to be bound before this runs, and I still need to confirm that. A Robolectric test should start type 2 with "ChangePasswordFragment" and assert that ChangePasswordFragment is shown.